Sharing a moment from the moments feed crashes when the post has no poster and no original pictures, which is the case for text-only posts. The share card should still be built and the share board shown, with the card simply carrying no picture. If an earlier share left a picture on the card, it should not reappear on the text-only one. Posts that do have a poster or pictures should share exactly as they do now. The same gap exists on the other screens that share moments, and those screens should behave consistently.

Right now `showShareContent` picks its image with `TextUtils.isEmpty(bean.posterUrl) ? bean.imgOrgList.get(0) : bean.posterUrl`. When there is no poster it reaches into `imgOrgList` with no check. A null or empty list therefore throws before Glide even starts, and a text-only post crashes the share. The share itself only ever happens inside `onResourceReady`. It sizes `mIvPic` to the bitmap's aspect ratio at screen width, sets the bitmap, and posts a runnable that captures `mShareRoot` through `SystemUtil.getScrollViewBitmap` and opens the share board. No failure callback is overridden, so a load that fails never shares anything.

I'll work out the url once, up front, as a final `imgUrl`: the poster if it is set, else the first entry of `imgOrgList` if that list is non-null and non-empty, else an empty string. An empty url makes the Glide load fail, so the no-picture case arrives in `onLoadFailed`. That keeps a single load path instead of a second branch that skips Glide and duplicates the capture logic. To share the capture between both callbacks, I'll hoist the runnable into a final `share` local. `onResourceReady` then just posts it, and the behaviour for posts with pictures stays the same.

In `onLoadFailed` I act only when `imgUrl` is empty. A real picture that fails to load keeps today's outcome of not sharing. The change is limited to posts that have no picture at all. For the empty case, `mIvPic` still carries the height and bitmap from any earlier share, because the view is reused. So I reset its layout height to `LinearLayout.LayoutParams.WRAP_CONTENT` and call `setImageDrawable(errorDrawable)`. That drawable is probably null, since no error placeholder is configured, which clears the old picture. Then I post `share`. Posting matters here. The failure callback may run before `showShareContent` has filled the name, portrait and text fields further down. Posting also lets the changed height be laid out before the snapshot. I change `height` directly on the existing params rather than calling `setLayoutParams`. The image change that follows should probably trigger the relayout anyway, but I'll confirm that on a device.

The same unchecked `get(0)` exists in `PersonalInfoActivity.showShareContent` and in the share listeners of `AuditingActivity` and `AggregationActivity`. Those need the same guarded url, a shared runnable and a failure branch. `AuditingActivity` currently captures after a fixed `postDelayed` of 300 regardless of the image. Moving it to the callback-driven capture needs a careful look so its `mIvAuditing` hiding and field filling still happen before the snapshot. Other share entry points should be searched for the same pattern.

Tests should cover these cases:
- A post with `posterUrl` shares the poster.
- A post with only `imgOrgList` shares its first entry.
- A post with a null list and one with an empty list both open the share board without crashing. In both, `mIvPic` has no image and wrap-content height.
- A non-empty url that fails to load opens no share board.
- Sharing a picture post and then a text-only post does not carry the first picture onto the second card.